Deleting a medicine-user entry can remove the wrong row. The delete request is asynchronous, and if the list changes before the server responds, the success handler drops whatever row is then at the saved position. It should remove exactly the entry the user asked to delete.

Right now deleteMedicineMan reads the drugId from activity!!.mList[position] to build the request. Then, in onSuccess, it calls removeAt(position) on the same list. Between the request and the callback the list may change: a refresh, another delete finishing first, or some reordering. If it does, that index points at a different element, or past the end, and removeAt either deletes the wrong entry or throws. The cause is that the callback trusts an index captured earlier instead of the object itself.

I'll capture the element once, before the request is sent, and call remove(item) in onSuccess. If the item is already gone, remove just returns false and doesn't crash. One thing still needs a look: remove goes by equals. If the list type is a data class, two entries with the same fields would match the first of them, which is probably harmless here. A test should start a delete, insert an element before the target, complete the callback, and check that the intended drugId is the one removed.